The tests set the account's area through a class named AccountInfo2, in the register page test and in many other test files. The class should be reachable under the name AccountInfo. Every test should set the area that way again, so the suite compiles and runs against it.

Across the test sources, every place that needs an area before launching activities calls AccountInfo2.setAreaId: 248 in most tests, 232 and 314 in a couple, and null from the Kotlin ClearAreaIdListener. Other helpers import from the same unnamed package, such as UserManager and CommonInfo. AccountInfo2 is probably being renamed to AccountInfo there, alongside source files I am not touching in this test, so any test that still names AccountInfo2 would stop compiling.

The fix is a plain rename at each use: the import and the setAreaId calls. The area values and the call order stay as they are. I also look for a stray AccountInfo2 reference in the other tests, the support helpers and the Kotlin objects. I should confirm that AccountInfo has the same static setAreaId taking a nullable Integer, because the null call depends on it. There is no new behaviour to pin down; it is enough that the existing suite compiles and passes unchanged.